Our Volley error listeners, CommentErrorListener among them, implement an interface called `q` and override a method `a(g)`. These names are unclear and say nothing about the callback. They should use Volley's standard error-listener interface and error type, so the code is readable and matches the Volley API.

CommentErrorListener implements `com.android.volley.q` and overrides `a(com.android.volley.b.g error)`. When a comment request fails, it logs a debug message and shows the "评论失败" toast whatever the error is. Nothing about the names `q`, `a` or `b.g` tells a reader this is Volley's error callback. The same pattern repeats in many listeners across the app, activity, service, cityselect and dialog packages. I will switch this class to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and do the same in every sibling listener at once. Changing only some of them would leave requests typed against two different interfaces.

The behaviour must not change. The log call and the toast stay exactly as they are, and the empty listeners stay empty. The request builders that take these listeners probably also need updating so their parameter types accept `Response.ErrorListener`, and I still need to check that. A test should confirm that a failed comment request still shows the toast once. It should also confirm that everything compiles against the real `Response` and `VolleyError` types.